If the user leaves the main screen while an email-and-password login is still running, the login can finish later and open other screens after Main has been destroyed. Only third-party (QQ) logins are cancelled on destroy today. An in-flight email login should be stopped the same way.

Right now onDestroy in Main checks only loginQQTask. If that task's status is RUNNING, it cancels it with interruption and nulls the field, so its listener cannot start activities after Main is gone. The ordinary email-and-password login is held in loginTask, and nothing touches it here. A slow network or the back button mid-login can therefore leave it running, and its completion path can then try to navigate from a dead activity.

The simplest fix is to give loginTask the same status guard, cancel(true) and null-out, and to widen the comment so it covers both kinds of login. I'm not building a shared helper for two fields. Because the check is only for RUNNING, a PENDING or FINISHED task is left alone. Cancelling should keep onPostExecute from running, but I still need to check whether loginTask's listener also reacts in onCancelled. A test should destroy Main during an email login and assert that no activity gets started afterward.